Every place that unlocks the stored card password to read CARD_PRIVATE_INFO calls the fingerprint utility directly. That ties the delete-history flow, and the many other flows built the same way, to one biometric implementation. We want each of these flows to get the password through the app's common authentication entry point. The result of each flow, such as signing or deletion, should not change.

Today DeleteHistoryViewModel builds its passwordBean in one long expression. It reads CARD_ENCRYPT_PWD from MMKV and has FingerPrintUtil.getInstance().decrypt turn it into the plaintext password. It takes the SHA-1 of that password with EncryptUtil.bySHA1 and uses it as the SM4 key. It then decrypts the CARD_PRIVATE_INFO string, read back as ISO-8859-1 bytes, and parses the UTF-8 plaintext as a CardPrivacyInformationBean whose mnemonic feeds KeyManager.getSeedBin. The same expression appears almost word for word in CredentialManageViewModel, MerkleTreeUtil, Utils.getSignKey, CertificateApplyModel and twice in AuthBridgeViewModel. So the password unlock is coupled to FingerPrintUtil in many places. I'm routing it through AuthManager.decryptPassword from app.auth2 so the way the password is unlocked can change in one place.

I'm only swapping the password-unlock call in each of these files, and its import in each except Utils. The SHA-1 key step, the ISO-8859-1 round trip, the empty-string fallback for CARD_PRIVATE_INFO and the JSON parse stay exactly as they are. I am deliberately not pulling the whole expression into a shared helper here. That would be a larger refactor, and it would blur whether the bytes fed to SM4 are unchanged. I still need to check that AuthManager.decryptPassword returns the same string FingerPrintUtil.decrypt did for an existing stored value, and how it behaves when CARD_ENCRYPT_PWD is missing or null. A test should store a known password and private-info blob, then check that the decrypted bean's mnemonic matches before and after the switch.